The Find tool has two problems. First, it can query the layers with different text from what the user typed, because the query reads the combo box's selected item while the result rows are matched against the typed text. Second, when the current layer sits inside a group, it is not preselected in the layer list. Searches should use exactly the typed text, and grouped layers should be preselected like top-level ones.

In the search action, searchString comes from the combo's editor text, but queryLayers receives valueCombo.getSelectedItem().toString(). The existing comment already admits that these two values can differ. The row matching that follows uses searchString, so the query and the matching can disagree, and results for stale text get filtered against new text. I'll pass searchString to queryLayers and rewrite the comment. That way the non-empty check, the query and the matching all use one value. A test should type new text without committing a combo selection and check that the query uses the typed text.

For the layer list, the non-display-name branch selects by newLayer.getName(). According to the comment I'm adding, grouped layers are listed as "group.layer", so that selection finds nothing. I'll keep the plain-name attempt first. If the selection is still empty and the layer has a parent, I'll select parent name + "." + layer name. This handles only one level of nesting; deeper hierarchies probably need a look.